Several Compose helper pieces are still floating around the codebase: a card that expands an entry, a caption chip, a status/action badge column, a generic titled card and a search input. Nothing builds them, and they rely on types the project does not provide, such as model.Entry, floatValueOf, adjustColor, AccentColor, ActionBadge, Dimens and InputField. I want them kept in one readable place next to the existing helper code, with a note saying why they are not wired in. This matters because the UI helpers are being consolidated, and these fragments should not be lost or mistaken for live code.

The file currently ends with parseIpv6, which builds a 16-byte array and returns InetAddress.getByAddress(bytes). There is nothing UI-related after it. Meanwhile the helper code is moving around. parseHtml leaves the fetch file and becomes a @JvmStatic member of the ComposeHelpers object. Its Kotlin callers switch to importing ComposeHelpers.parseHtml, and the Java OrderParser calls it on ComposeHelpers directly. The username field on the details screen gives way to ToggleField from the helpers package.

What is left over is a set of composables that no build job reaches. They depend on classes the project does not have: model.Entry, floatValueOf, adjustColor, AccentColor, ActionBadge, Dimens and InputField. I do not want to invent those types just to make the composables compile. I also do not want to drop code that is still readable and may guide later work. So I append them to the end of this file, under a comment that names the missing dependencies. The same comment records that the first four were members of ComposeHelpers, which explains their indentation and the @JvmStatic annotations on entryCard and captionText.

The other option the code suggests is to put them back inside ComposeHelpers, next to slotPair and the other new members. I decide against that. That file is compiled, and it already carries a Suppress for invisible members. Adding composables that reference absent types would break it. Keeping them here, where no job compiles them, leaves the live helper object buildable.

A few behaviours are worth writing down in comments so a reader does not misread them.

- In entryCard, the progress value is computed with remember and no key. A later composition at the same position with a different entry.value therefore keeps the first result. I note this rather than pretend it tracks the entry.
- The card body is enabled when either details or progress is non-null, and it only shows them while expanded.
- In card, RoundedCornerShape(28) takes an Int, so it means 28 percent of the shorter side, not dp.
- Also in card, the title comes first, and the actions Row is omitted entirely when actions is null.
- searchField remembers its keyboard action keyed on onSearch. Recompositions reuse it until onSearch changes. The supporting text appears only while active is true.
- ContentLayout is clickable only when onClick is non-null. Its default is an empty lambda, though, so by default it is clickable.

Beyond this file, the helpers file needs the new imports for text fields, icons, keyboard actions, coroutine and serialization types, and Jsoup. The fetch file loses its Jsoup imports along with parseHtml. Every call site that imported app.ui.helpers.parseHtml, or used FetchHtmlKt from Java, has to move to ComposeHelpers. Other call sites may still use the old top-level function, and I still need to search for them. ToggleField's behaviour against the removed UsernameField also still needs a look: the old field had a Person icon, a Next IME action and moved focus down. The new one should keep the details form working the same way.

Tests cannot target the parked composables, since nothing compiles them. What a test should pin down is the relocation itself. ComposeHelpers.parseHtml should return a Jsoup Document for a given HTML string, and OrderParser.parseOrder should still produce the same OrderResult through the static call. The order, score and timetable parsers should parse their sample pages exactly as before the move.